Tests that wait for a confirmation toast compare only against the most recent toast. If another toast appears right after the expected one, the wait never succeeds and the test hangs or fails even though the app behaved correctly. Make these toast assertions pass whenever the expected message was shown at any point.

Right now each of these waits polls `"下架成功".equals(ShadowToast.getTextOfLatestToast())`, or the same check for another message. That only looks at the last toast shown. When the app shows one toast and then another, for example after a list reload or a follow-up request, the expected text is no longer the latest and `Backend.waitFor` keeps spinning. Some call sites also wrap the value in `String.valueOf` to cope with a null latest toast. That is another sign the comparison is brittle.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast with that text has been shown. That is what these tests actually mean. I'll switch the coupon un-list and delete checks to it, and do the same in the other tests that use this pattern, so that they are all consistent. The request assertions that follow stay as they are. A test should still fail if the message never appears at all.